The home header banner sets its indicator position with a bare number, 2, which says nothing about where the dots end up. Replace such magic values with the banner library's named settings so readers can see the intended placement without changing how the banner looks.

In HomeHeadFullFragment the banner setup calls setIndicatorGravity(2). Nearby calls already use readable values such as colour resources and dp sizes, so the bare 2 is the odd one out and forces anyone reading it to look up the library to learn what it means. The banner library has a named direction constant, and I will use IndicatorConfig.Direction.RIGHT. I take it that right-aligned placement is what 2 meant, but I still need to confirm that the constant's value really is 2, so the indicator doesn't move. The fragment may also need an IndicatorConfig import, which I should check.

This is a readability pass, not a fix, so nothing should change at runtime. The same cleanup fits BaseBannerAdapter. There I swap the -1 layout params for ViewGroup.LayoutParams.MATCH_PARENT and rename bannerV to bannerBinding. No new test is needed; a quick visual check that the dots still sit on the right is enough.